The price screen and the other stock, tour-report and dealer screens still reach the backend web services over plain HTTP. Each call builds its address from a hard-coded "http://" string. The backend is expected to be reached over HTTPS, and newer Android builds may refuse cleartext traffic. Price lists, product details and product lists could then fail to load or post, and users would see nothing. Every call the app makes to these web services should use HTTPS. Endpoints, parameters and response handling stay as they are, so the screens behave exactly as they do today.

In Activity_ShowPrice, five backend calls build their target from a literal string that starts with "http://". Three of them post to prize_list.php through a CustomRequest on the shared Volley RequestQueue. Each of those has its own pair of success and error listeners: the PriceList, PriceList1 and PriceList2 variants. A fourth posts to product_detail.php with the Item listeners. The fifth runs inside a background block and calls networkUtils.getNormalResponce against product_list.php, passing a NameValuePair list that carries c_id and mseting_id. The only thing that needs to change in all five is the scheme. Host, path, the trailing "?" on product_detail.php and product_list.php, the params maps and the listeners all stay exactly as they are.

The cause is simple: the URLs are scattered literals, so there is no single place where the scheme is set. One option is to pull a shared base URL into a constant and build every address from it. That would stop this from happening again. But the other screens use several different hosts, and the duplication runs across many fragments and activities. Reworking all of them at once widens the change and the risk. I am keeping this to a straight literal swap from "http://" to "https://" in each call. A shared base can come later as its own refactor.

The two request paths need different checks. The Volley path is probably fine with HTTPS as it stands. The networkUtils.getNormalResponce path goes through the NameValuePair/BasicNameValuePair style of client, and I still need to confirm that helper follows an https URL correctly and does not build its own connection in a way that assumes plain HTTP. The same fix has to land in the sibling screens: Stock_Return, Stock_Transfer, Edit_Rejected_Tour_Report1, Update_Stock_List and the rest. Those include order-placing and upload endpoints such as emp_return_order_place.php, trans_emp_order_place.php and upload_dealer_stock.php. Any "http://" that stays behind would fail on its own, quietly. The network security configuration in the manifest also deserves a look, in case it currently whitelists cleartext for these hosts.

For verification, a search of the source for any remaining "http://" web-service literal should come back empty. On a device, a test should check that each price-list variant, the product detail lookup and the product list load return the same JSON handling as before. The error listeners should fire only on real failures, not on a scheme or redirect mismatch.